The profile screen's tab and dialog code calls Material Components through short, meaningless names: a tab mediator class with an attach method named a, tab lookups through g(0), a tab's icon read through field a, the selected-listener list through L, and a dialog builder whose message and button setters are h, i and j. Nobody can tell what this code does without looking each name up. I want these calls to use the library's real public names for the tab mediator, tab lookup, tab icon, selected listeners and alert dialog builder, with no change in behaviour, so the profile tabs and unblock dialog can be read and maintained.

The profile setup builds a ProfileTabsAdapter, sets it on the ViewPager2, and wires the TabLayout to the pager with a mediator whose configuration lambda gives each position its icon. It then colours the first tab's icon black, and adds a listener that turns a selected icon black and an unselected one colorPrimaryDark. When the viewed user is blocked, opening the chat first shows a confirmation dialog with a cancel button and a yes button that unblocks. All of that works. The trouble is that every Material call goes through names like f.n.b.f.z.e_2, .a(), tabs.g(0), firstTab.a, tabs.L and f.n.b.f.m.b with h/i/j. Why they have these forms is unclear, but they hide intent.

What each one means follows from how it is used. The three-argument constructor taking tabs, pager and a per-position callback, followed by a no-argument call, is TabLayoutMediator and attach(). The int lookup that can return null is getTabAt. The Drawable field on a tab is its icon, and the list checked with contains before add is selectedListeners. The dialog builder taking a context, then a message resource, then negative and positive buttons with listeners, is MaterialAlertDialogBuilder with setMessage, setNegativeButton and setPositiveButton. The cancel listener is DialogCancelListener.INSTANCE and the yes listener is ProfileUnfollowDialogListener, so negative and positive line up.

I could hide the short names behind a small helper in this project, but that keeps two vocabularies and still leaves someone to translate. Using the library's own names directly is simpler. I could also switch to addOnTabSelectedListener instead of touching selectedListeners, but I keep the existing contains-then-add check on the field so the guard against adding the listener twice is unchanged. The final .g() on the dialog builder and helpers such as d.j.c.a.b, h1() and c0() stay as they are for now; those still need a look separately.

Edge cases stay the same: the Objects.requireNonNull checks on the first tab and its icon remain, relying on the adapter always having at least one item and each position getting an icon. The early return after the unblock dialog also stays, so the chat still opens only after the unblock completes.

The same mediator and dialog builder appear elsewhere, so the same renaming applies in SearchFragment, PlayerTabsFragment, AdjustAudioLoadObserver, CommentDeleteClickListener, and the tab title classes, which implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and setText. ProfileTest selects tabs by index, so it switches from g(1) and g(3) to getTabAt. A test should pin that the profile shows four tabs, that selecting the second tab changes the number of previews shown in the pager, and that the blocked-user path still shows the confirmation before opening the chat.